The start-path test helper in com.norlevik.hdms.app is package-private, so tests in other packages can't call it directly. The profile part's test helper, Me, reaches it by looking up methods by name through reflection and invoking them. That is fragile: a rename or signature change only breaks at run time, there is no type checking on arguments or return values, and the code is hard to read. Tests outside the app package should be able to call the start path as ordinary typed code.

Today StartPath is a package-private final class whose static helpers are all package-private too: startApi, which starts the ApiStub on stubs/data/api.json and sets hdms.api.url; launch; runUntil, which idles the main looper in 200 ms steps until the target activity is in front or the time is up; login; visibleTexts; and screenshot. Me lives in another package, so it has a generic start(name, args...) that scans getDeclaredMethods, matches on name and parameter count, calls setAccessible, and casts the result unchecked. That works, but only by string. A typo, a new overload with the same arity, or a changed parameter type surfaces as a runtime failure or a wrong-method call instead of a compile error.

The simplest fix is to make the class and these helpers public, so Me can import StartPath and call it directly. I considered copying the helpers into Me's package, but that would leave two start paths to keep in sync. A public facade inside Me would still need access to StartPath, so that doesn't solve anything either. The private constructor and private internals such as collect keep their access. Only the entry points other packages need become visible. I'm including screenshot as well, even though Me doesn't use it, because it belongs to the same toolkit.

On Me's side, the reflective start method goes away along with the java.lang.reflect.Method import and the unchecked suppression. api, myTab, run and texts become direct calls, with 30000L still passed to runUntil. Other callers of the helpers in the app package are unaffected, since widening access doesn't change behaviour. Any other reflective users probably deserve a look. For testing, it is enough that the profile tests still compile and reach the "my" tab as before.